The SooFun interaction settings dialog binding exposes its toggle as `enableToggle`. That name does not say what the toggle controls, and code using the binding reads poorly. The field should be called `interactionToggle` so callers can see at a glance which setting it drives.

Today `SoofunInteractionSettingDialogBinding` declares a public final `ToggleButton enableToggle`, and the constructor copies its `enableToggle` argument into it. Users such as `SooFunInteractionDialogFragment`, which holds a `binding` of this type, read the field by that name. The generic name hides the fact that the toggle switches the interaction setting. I rename the public field to `interactionToggle`. I keep the constructor parameter as `enableToggle` and only change the assignment target, so the constructor signature and positional callers stay the same.

This binding is probably generated from a layout. The view id in that layout probably has to become `interaction_toggle` as well, or the next regeneration will bring the old name back. I still need to check that layout. Every reference to `binding.enableToggle` must move to the new name or it will not compile. That includes listeners set in the dialog fragment, which I also need to look at. A test should confirm that `interactionToggle` is non-null after inflate and is the same view as the toggle in the layout.